Screen tests must poll for the session token after signing in or opening a screen before they can post or forge a token. That wait hides whether the token is really ready once login finishes. Tests should rely on the token being ready immediately.

In this test class, two tests wait on SoftApplication.token. The farmwork-type caching test waits for both a non-null token and a non-empty "farmwork_type" entry in the cache. The failed-post retry test waits for the token after StandIn.login() and openFarmwork(), then copies the token and later forges a variant. ZJWDActivityTest has the same waits, and PostingScreensTest uses an awaitToken() helper before picking photos or refusing posts. The token probably arrives asynchronously, so every test has to guard against reading null.

I'm dropping the token conditions. The cache test keeps waiting only for the farmwork type, because that still loads in the background. This only holds if sign-in now leaves SoftApplication.token set by the time the test helpers return. I still need to confirm that StandIn.login() and the open helpers guarantee this, since ZJWDActivityTest opens its screen without an explicit login call. I'm removing the awaitToken() helper in PostingScreensTest as well, so nothing is left that hides a late token. If the token is still null, token.replaceFirst in the retry tests will fail loudly instead of the test waiting.